When a challenge image is parsed and its width is zero, parsing fails with an ArithmeticException from an integer division. Parsing should get through such an image and give it a scaled height of zero. One malformed image entry should not break reading the whole challenge.

In the ChallengeImage reader, the scaled height comes from height * DEFAULT_SIZE / width, using integer division, so that the width becomes DEFAULT_SIZE. The comment already says a zero width throws ArithmeticException. That means any payload with a zero width aborts the read before reader.endObject() is reached. The aspect ratio uses float division, so a zero width there probably gives Infinity or NaN instead of a crash. The integer path is the only one that throws.

I'll guard the division: when width is nonzero the formula runs as before, otherwise scaledHeight is 0. Zero is a neutral value that matches "nothing to scale". I'll update the comment to say so and keep the note that height * 1280 must fit in an Int, because that overflow is unchanged. A test should check that 800x2400 still gives 3840, that a zero width gives scaledHeight 0 without throwing, and that scaledWidth is still DEFAULT_SIZE in both cases.